The hotspot layout code in Hotspot passes a bare -1 to addRule and needs a comment to explain that -1 means "true". The rules should read clearly on their own, without that explanatory comment, so the intent is obvious and later edits cannot get the value wrong.

When building mParams, the code adds CENTER_IN_PARENT for fullscreen hotspots and ALIGN_PARENT_LEFT otherwise, each with a literal -1 as the verb's value. A comment above the branch has to say that -1 is RelativeLayout.TRUE. The behaviour is correct, but the magic number hides the meaning, and anyone copying the pattern could easily pass 1 or 0 and break the rule.

I'll pass the framework constant RelativeLayout.TRUE in both calls. Since it equals -1, layout behaviour doesn't change. Then I'll cut the comment down to the still-useful note that margins only apply in the non-fullscreen, left-anchored branch, where leftMargin and topMargin take hotspotX and hotspotY. I'll keep addRule(int, int) rather than switching to the one-argument overload, so the edit stays minimal. Other files probably deserve a look for the same -1 pattern. There is no new logic to test, and at most a check that each branch sets the expected rule to true.